The QPI data-job tests break when another dialog appears, or when the progress dialog from an earlier step is still the latest one. The helper that returns the progress dialog casts blindly and throws. The waits treat a progress of 100 as "finished", which can happen before the run really ends. The tests need a sturdy, shared way to wait until a download or upload job has truly completed.

Right now `progress()` casts `ShadowDialog.getLatestDialog()` straight to `ProgressDialog`. The download and upload waits poll `progress().getProgress() >= 100`. If the latest dialog is something else, such as an alert, or there is none yet, the cast throws or the call fails on null. Also, a progress value of 100 can probably be reached before MainFrame finishes handling the results. The one signal that the run is over is the title "处理完毕，窗口2秒后关闭". A new tasks test is about to chain 同步用户信息 and 下载任务 in one session, so these waits have to cope with a dialog left over from the earlier job.

I'll make `progress()` return null when the latest dialog isn't a `ProgressDialog`. Then I'll add one `untilDone()` that waits for a non-null progress dialog whose shadow title is that completion text. `download` and the upload test will both use it. Waiting on the title, not on the percentage, ties the wait to the real end of the run. One thing still needs care: an earlier dialog may already carry the same title. The new test guards against that by waiting for the sync dialog to stop showing first. Since the title is now the thing waited on, the download test's title assertion becomes an assertion that progress is 100. That still checks the bar filled, and the later assertions pin down the refilled tables.